The framework's shared logger class is called `Logger2`. The name says nothing about what the class does: it is a logger that carries a tag, taken from a string or from its owner's class, plus an optional prefix. We want it renamed to `TaggedLogger` across the codebase, since callers must use that name. Every subclass and call site should use the new name with no change in behaviour.

At present `BitmapBlenderFilter` creates its logger field with `new Logger2(this)`, which tags it with the class's simple name. In its render path it catches exceptions and sends them to `Logger2.getGlobal().error(...)` together with the current video path. The class has a vague numbered name even though several loggers build on it: `Logger`, `LogHelper`, `ViewLogger` and two `DebugLogger` classes all extend it. I rename the class itself and leave its constructors, `getGlobal`/`getDefault`/`getInstance`/`create` and its tagging logic exactly as they are. I don't keep a deprecated `Logger2` alias, because that would leave two names for one thing.

In this file the only changes are the import, the field type and the constructor call, and the static `getGlobal()` call in the catch block. The message text and the exception argument stay the same. The same mechanical edit is needed in every subclass and call site, including same-package users that have no import, such as `DeviceInfo`. The check is that the project compiles with no remaining reference to `Logger2`. Log output should keep the same tags, for example "BitmapBlenderFilter", because tags come from the owner's class name and not from the logger's.